Proxy set profiles cannot be edited in the desktop build. When such a profile is opened, the editor route just closes, so the selection mode, URL-test settings and members of a set cannot be changed. An editor is wanted that covers these settings. Adding the same member twice or adding the set to itself must be refused. Snell profiles must also keep an unset version unset when saved, and store a version only once one is chosen.

Today the editor screen sends each proxy type to its own settings screen. Any type without a case, which includes the proxy set type, falls into the branch that calls onBack(false) at once. I want a proxy set editor built the same way as the others: a view model that copies ProxySetBean fields into a UI state and back, and a screen that lists the members. That screen needs a way to pick profiles, so the editor screen has to pass the profile picker through to it. The member list has two checks. Adding a proxy that is already in it must do nothing, and so must adding the set's own id. A set that points at itself would probably make a loop at runtime, so I would reject it in the editor rather than later.

The tests should hold that down. Save a new set to get its id, add 7 twice, then add the id, save again, and read the stored bean: its proxies must be exactly [7]. For Snell, a new profile saved with only a name, port and psk must store null for version and requireKeyLength. So the UI state must not put a default in for either one. After reopening it, setting version to 4 and saving must store 4. Both tests go through SagerDatabase.proxyDao, so the round trip is checked as well.